In the headmaster fragment's suggestion section there is a tip label and an image next to it. Tapping the label opens the suggestion-name flow. Tapping the image does nothing, because it is bound only as a field and has no click handling. Users expect both to act as one control, so a tap on the icon looks like a broken button. The image should respond exactly as the label does: the same handler, the same debouncing, and proper cleanup when the fragment's views are unbound, so nothing keeps a reference to the fragment afterwards.

Right now the binding class looks up img_tip_suggesttionname with findRequiredViewAsType and stores it in target.imgTipsuggesttionname, and that's all. Every other interactive view with a fragment field follows a fuller pattern. It uses findRequiredView with a description naming both the field and onViewClicked, then castView into the typed field. It keeps the raw View in a private member and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, that member's listener is cleared and the member is nulled. The tip label, through tvTipsuggesttionnameView, already works this way, and the image should match it.

I'll make the image follow the same pattern, with a new member imgTipsuggesttionnameView. I'm not writing a separate listener that calls the label's logic directly, because routing through onViewClicked keeps one dispatch point. On the fragment side, the @OnClick id list gains R.id.img_tip_suggesttionname. onViewClicked switches on view.getId(), so the image id needs a case there that behaves like the label's. I still need to check that this case exists or add it, or the tap lands in the switch and does nothing. The unbind comment says the cleared fields are all set in the constructor, so its count goes from seven to eight. The lookup is a required view, so the member is never null when unbind runs.

Alongside this, the fragment gets a few fixes. addImage used to remove the placeholder from the live list before opening the gallery. Now it passes the selector a copy made with subList, so addImage never changes the adapter's list. The init code assigns to the field list instead of shadowing it with a local. The download-error callback now dismisses the progress dialog and shows a toast. A test should check three things: tapping the image calls onViewClicked with the image's id, quick repeated taps are debounced, and after unbind the image has no click listener.